The time zone and hardware clock code in the NTP utilities has a number of casts that do nothing: an int cast on an expression that is already int, and String casts on command variables that are only ever used in string concatenation for log messages. The compiler and IDE flag these as redundant, which clutters the warning list and makes the logging lines harder to read. I want these casts gone so the class builds without redundant-cast warnings, in step with the same cleanup in the networking utilities. Logging output and time zone behaviour must not change.

In the time zone setup, `gmtoffset` comes from `tz.getRawOffset()` into an `int`, and `gmtoffsethours` is computed as `(int)(gmtoffset/(60*1000)/60)`. Every operand there is an int, so the division is already integer division and the outer cast changes nothing. Elsewhere, the log calls that report on the time zone deployment and the hwclock run write `(String)deploytimezoneCommand` and `(String)hwclockcmd` before concatenating with further text. Those variables are probably already declared as `String`, since the code treats them as commands; either way, in a concatenation Java converts the left operand to text by itself, so the cast adds nothing to the message.

The same pattern shows up twice, because the class has two nearly parallel blocks: each one runs the time zone command, logs failure from standard error, logs the final `success` in a `finally`, and then, on success, runs the hwclock command, logging each output line, any error string, and a closing "finally" message. I'm removing the redundant casts in both blocks so they stay alike, and not changing anything else about them. The networking utilities get the matching treatment at the same time: they drop casts on values read from generically typed iterators and lists.

I'm not touching the `(String)outputList.get(i)` casts inside the hwclock output loops. Whether those are redundant depends on how `outputList` is declared, and that still needs a look. If it is a raw list, that cast is one of the few that does something, and removing it should happen together with typing the list properly, not as part of this pass. I'm also not folding the two duplicated blocks into one helper. That would be a real refactor with its own risk, and this change is meant to be mechanical.

Edge cases are few because the compiled behaviour should be identical. For `gmtoffsethours`, dropping the cast keeps the same int division with the same truncation, so negative offsets and offsets that are not whole hours give exactly the value they give today. For the log lines, a null command variable would print as "null" with or without the cast, so nothing changes there. The sign handling that follows, commented as the time zone value being reversed, reads `gmtoffsethours` and is left as it is.

For verification, the project should build with the redundant-cast warnings for this class gone and no new warnings. A useful test would fix a default time zone with a known raw offset, for example a positive one, a negative one, and one that is not a whole hour, and check that the computed hour value and the generated time zone command come out the same as before. Beyond that, checking that the log messages for the deployment and hwclock paths keep their exact text is enough to show the change is purely cosmetic.